Several spots in the main menu fragment and related game-start code hold a value in a throwaway local that is used exactly once on the next line. Examples are the restored page ordinal, each restored difficulty, and the chosen player multiplier. This noise makes the restore and start-game paths harder to read. The code should be tidied so these values are used in place, with behaviour unchanged.

In MainMenuFragment's view creation, restoring state reads the "currentPage" int into a local, `ord`, and then indexes `Page.values()` with it. The difficulty loop does the same: it builds a local `Difficulty d` from `ar[i]` and then assigns it to `playerTypes[i]`. `startGameWithPlayerCount` computes a `Multiplier` local from `twoPlayer` and passes it straight to `listener.startOnlineGame` together with `quickGame`. None of these locals is reused, and none carries meaning that the expression lacks. I'm inlining each one rather than renaming it, because the surrounding comments already explain the ordinal encoding and the TWO/FOUR mapping. The same cleanup applies to the seat shuffle passed to `startNewGame` and to the `handled` flag in the invitation accept task.

The behaviour must stay the same, including the existing edge cases. An out-of-range saved ordinal still throws. The loop is still bounded by the saved array's length, not by `playerTypes`. The order of evaluation does change slightly: Java evaluates a call's receiver or an array reference before its inlined argument or index, so `GameStateManager.getInstance()` now runs before `shuffleSeats(list)`. A test should pin down that restoring a bundle with "currentPage", "twoPlayer" and the difficulty array gives the same page and player types. It should also check that two-player still starts with `Multiplier.TWO` and the other case with `Multiplier.FOUR`.